A ShapedImageView created in code, rather than inflated from layout XML, crashes when it draws with a shape set. The paint it uses to draw the bitmap into the shape is only created on the XML path. Such a view should draw its bitmap inside the chosen shape just as an inflated one does. Also, changing the shape on a view that has already been laid out has no visible effect until its size changes again. The new outline should appear right away.

Today shaderPaint is declared without a value and is only assigned at the end of readAttributes. Only the three-argument constructor calls readAttributes; the one-argument constructor skips it, as the comment there says. So a view built with just a Context still has a null shaderPaint when it draws, and once setShape gives it a shape, the draw path that uses that paint probably fails. The simplest fix is to create shaderPaint where it is declared, with the same ANTI_ALIAS and FILTER_BITMAP flags. That covers every constructor and does not rely on readAttributes being reached. I also need to update the constructor comment, which would otherwise still claim the paint is left null.

The second problem is in how clipPath gets built. Only onSizeChanged builds it, from pathProvider. If setShape runs after layout, pathProvider changes but clipPath keeps the old outline. At the end of setShape, I will rebuild clipPath from the current width and height and call invalidate, but only when getWidth() is greater than 0. During construction, readAttributes calls setShape before the view has any size, so the guard skips it and onSizeChanged still does the first build. I should check that every shape value leaves pathProvider non-null before setShape reads it. setCustomPath keeps its current behaviour of waiting for the next size change, so I will reword that comment in onSizeChanged rather than drop it.

A test should create the view with only an application context, call setShape with SHAPE.DOWN, set a small bitmap, lay it out, and draw it onto a canvas. The point is that drawing completes without throwing.